The splash screen stays on the back stack, so pressing back from Profile or Home returns to it. Also, if the user leaves during the 3-second wait, the delayed navigation still fires later and opens the next screen. The splash should go away and its pending jump should be dropped when it closes.

Right now onCreate posts a Runnable with a fresh anonymous Handler and postDelayed for 3000 ms. When it runs it checks whether a profile is registered, then starts either Profile or Home. Splash never calls finish, so it stays underneath, and back from the next screen lands on it again. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, it still fires and starts an activity from a dead context.

I'll keep the Handler in a final field, post through it, and call finish() once inside the Runnable, after the if/else whose two branches call startActivity. In onDestroy I'll call removeCallbacksAndMessages(null) so the pending jump dies with the screen. Setting noHistory in the manifest would fix the back stack but not the stray callback, so the field approach covers both. To test: back from Home or Profile should not show the splash, and leaving within 3 s should open nothing.